A parent should be able to open a teaching recommendation from the teaching recommendations screen, which lists the received ones newest first, and not only from a notification. A recommendation kept from that page should then appear in "my favourites", newest first, with its title and a full date and time. Tapping a favourite should open the same recommendation again, with the original content and received time. Today the tests open the recommended page directly, so this path from list to page to favourites and back is never checked.

The recommended-page test in WebScreensTest builds a bare Message with only content and created_at. It passes that message to RecommendDetail as the "forward_msg" extra. That skips how a user actually reaches the page. The real message is stored by the push receiver with an id, type 5 and is_come 1, and is then opened from a row of ExpertRecommend. Neither the list nor the favourites screen is checked afterwards, so a break in how those screens store or hand on the message would not show up.

I will add a small `recommendation` builder that mirrors what the receiver stores: message_id, message_type 5, is_come 1, and a JSON content with title, content_url under `base + "/rec/"` and a relative image_url. I save two of them through MessageDao.saveMessages. A `recommended(row)` helper opens ExpertRecommend, clicks a row of R.id.list_view, and opens the RecommendDetail that the click starts. Going through the real list is better than keeping the hand-made intent, because it checks that the list passes on the full stored message. Since the list is newest first, row 1 is the older "春季运动会" item. The existing checks on the areacode URL, the clipboard and FavoritesDao.isFavorited therefore still refer to rec/1.

The list screen is not part of this file. It probably comes from the new RecommendListActivity, which calls MessageDao.queryReceivedByType and fills rows from the message detail. ExpertRecommend likely becomes a subclass that supplies type 5 and its title. That query and the favourites screen still need a look, along with whether ExpertRecommend needs R.id.list_view in its layout.

After the existing loop, I open row 0 ("读书节") and keep it through the btn_right2 popup. I take child 8 of that popup's content view to be the keep entry, and I need to confirm that index against the popup's layout. Then I open FavoritesActivity and pin down four things. It holds exactly two rows. The first row's tv_title is "读书节". Its tv_time matches a yyyy-MM-dd HH:mm:ss pattern rather than a raw value. Clicking row 1 starts RecommendDetail with a "forward_msg" whose content and created_at equal the first message's.

That last check matters because a favourite is stored from the detail's JSON (`new Gson().toJson(msg.getDetail())`). Rebuilding a Message from that must not lose the original content or received time. There is one ambiguity. "Newest first" in favourites could mean the order items were kept or the order they were received. In this test both orders agree, since 读书节 is newer and also kept later, so the test does not settle which one the screen uses. I leave it that way rather than assert something I have not decided.

I also add imports for ExpertRecommend and MessageDao. Excluding sent recommendations (is_come 0) and listing the other recommendation type are covered in AppGridTest, so this test stays focused on type 5 and the round trip through favourites.